The photo tab on the recovered-files screen has no clean way to start loading. The loader switches to a dispatcher through an unclear `I_2.a` reference. The `postPhotoList` calls it makes, with only some arguments named, have nothing to resolve against. The screen also has no block it can launch for this load. I want photo loading on that screen to start, show progress, and report either the list or an error.

Today `photoLoadCoroutine` posts a loading flag, switches to `I_2.a` to run `repository.PhotoListLoader()`, then posts either the album list or the failure message. The dispatcher reference is unclear. The sibling `scanLoadCoroutine` makes the same switch, and the audio loader uses `I_2.b`, which is going to `Dispatchers.IO`. So I read `I_2.a` as the default dispatcher and use `Dispatchers.Default`, keeping the threading as it probably was. The calls `postPhotoList(true)` and `postPhotoList(message = …)` rely on default arguments. I add a `postPhotoList` extension with defaults that forwards every value to the static `RecoveryViewModel.postPhotoList` with a zero mask. That way no default is applied twice.

FileRecoveredActivity still needs a launchable block. I add a small `suspend (CoroutineScope) -> Unit` class that takes the view model and an unused continuation, and calls `photoLoadCoroutine`. This mirrors the scan, audio and document counterparts, which change in step. The existing edge cases stay as they are. A throw from posting the loading flag lands in `onFailure`, and a null message is posted as "null". Tests should pin three things: success posts the list, failure posts the message text, and the loader runs off the caller's thread.